The shared test helper for the Spider game tests carries leftovers. It keeps a `midlet` static that nothing reads, and a standalone `sleep` helper whose only caller is the polling wait. PartsTest also spells out `java.util.List` in full. This is a tidy-up: trim the helper to what the tests actually use, with no change in behaviour.

`Game.start` boots the headless emulator and waits until the current MIDlet is a `SpiderMidlet` whose display shows a `SpiderGame`. It then stores both the midlet (cast to `SpiderMidlet`) and the game in statics. Only `game` is returned and cached. The midlet static probably has no readers, and I still need to check that no other test touches `Game.midlet` before I drop it. Once it is gone, I can take the display from `MIDletBridge.getCurrentMIDlet()` directly. The cast to `SpiderMidlet` is no longer needed, because `Display.getDisplay` accepts any MIDlet.

The polling loop in `until` calls a separate `sleep(long)` that wraps `Thread.sleep` and rethrows `InterruptedException` as a `RuntimeException`. If that is its only use, I'll inline the 10 ms sleep and its try/catch into the loop. The timeout and the assertion message stay the same. I also need to check that other tests don't call `Game.sleep`.

In PartsTest, I'll import `java.util.List` so `wrap` can use the short name. No new tests are needed. The existing tests should pass unchanged.